On a slow machine, where each frame's update takes longer than the 50 ms frame target for a long stretch, the race's main loop thread stops running and the game freezes. The loop should cope with sustained slow frames, simply running with no pause between frames, and stay alive for the rest of the race.

In MainLoop, each frame measures the time since the previous frame ended. If that is over 50 ms it decrements waitTime by one, and if it is under 50 it increments it. Nothing stops waitTime from going below zero. When frames stay over budget, it keeps falling, and once it goes negative the later sleep on it probably throws, which ends the loop thread. I fix it at the source by only decrementing while waitTime is above 0, rather than clamping where the sleep happens. That way waitTime itself never holds a meaningless negative value, and when frames speed up again it climbs back from 0 at 1 ms per frame instead of first paying off a negative debt. A frame that measures exactly 50 still leaves it unchanged.

The test has to force frames that run long. I give RecordingPanel an update override that calls super and then sleeps for updateMillis. Its default of 0 leaves the existing tests as they are, and an interrupt becomes an AssertionError. The new test sets 60 ms on panel1 and starts the loop. It waits, reading the private waitTime field by reflection, until that value is 0 or less, which is the point where the old code would soon go negative. It then gives the loop another 500 ms of slow frames and asserts that the thread is still alive.